When adding a sensor, the gateway list sometimes shows the wrong online/offline status. A gateway that reports no status inherits the previous gateway's status instead of showing as offline (脱机). Each gateway should show its own status, with a missing status treated as offline.

In the gateway-list callback of SensorAdd, mState is declared once before the loop over gatewayInfoList and set to 0 only at that point. Inside the loop it is overwritten only when getStatus() is non-null. So when a gateway's status is null, mState still holds whatever the previous gateway had. If that was 1, the null-status gateway is shown as online. Only a null-status gateway with no earlier assignment falls back to 0. The comment above the declaration already describes this carry-over.

The smallest fix is to reset mState to 0 at the top of each iteration, before the null check. Then the existing null guard and the `mState == 1` branch apply to that gateway only. I could move the declaration into the loop instead, but resetting keeps the surrounding code unchanged. I also need to update the comment, which currently describes the carry-over. A test should feed a list with a status-1 gateway followed by a null-status gateway and check that the second one shows as 脱机.